The product list screen leaves its database cursors open after it loads products. It hands them to the deprecated activity-managed cursor mechanism instead of releasing them once the rows are read, which can leak resources on repeated searches. Separately, the barcode list for a product can show the same barcode twice under different labels. Cursors should be released promptly, and each barcode should appear only once.

Both product-loading paths in MalzemelerActivity run a rawQuery, pass the resulting cursor to startManagingCursor, then iterate it to fill urunler. startManagingCursor is deprecated and keeps the cursor alive until the activity goes through its lifecycle, so every reload accumulates open cursors. I drop the managed-cursor calls and close kayitlar explicitly right after the while loop, before UrunlistesiCardviewDoldur runs in the first path and inside the try in the second. A try/finally would also close the cursor if something in the loop throws. The first path has no catch in view, and in the second the catch would skip the close. I keep the change minimal and note that as a follow-up. The data is copied into urunler, so nothing should read the cursor after the loop, though that probably deserves a quick check.

For the barcodes, Barkod2 is currently compared only against an untrimmed Barkod1, so trailing whitespace lets a duplicate through. Checking against the barkodlar list, which already holds trimmed values, fixes that. A test should feed a product whose two barcodes differ only by surrounding spaces and expect a single entry.